When a caller opens an applet through OpenTempActivity and passes a SimpleOpenCallback, the callback reaches the activity by being serialized into the Intent. The activity then works with a copy, not the caller's own object. Results land on that copy, so the caller's own instance and whatever it holds never see them, and callbacks that capture non-serializable state can fail outright. The activity should notify the exact callback instance the caller supplied, keep it across recreation while the screen is still in use, and let it go once the screen really finishes.

Both launch helpers in the companion currently attach the callback with putExtra under INTENT_CALLBACK, and onCreate reads it back with getSerializableExtra and casts it to SimpleOpenCallback. Going through a Serializable extra means the object can come back as a deserialized copy. Any reference the caller keeps, and anything the callback captures such as a listener, view or enclosing object, either does not survive or gets duplicated. That is why callers do not get notified on the object they passed in.

I'll hold the caller's instance in a private companion field, set it in both launch methods in place of the putExtra call, and have onCreate assign it to openCallback. A null callback also overwrites the field, which is right, because a launch without a callback should not inherit the previous caller's. I considered clearing the field in onCreate once it is read, but then a configuration-change recreation would lose it. So I clear it in onDestroy, and only when isFinishing is true. The clear also checks that the field still refers to this activity's own openCallback. If a newer launch has already stored a different callback before this instance is destroyed, it must not be wiped.

The trade-off is a static reference that lives until the activity finishes, so a callback that captures an Activity context stays reachable for that long. After process death the field is empty and openCallback becomes null, which I think is acceptable, but the places that use openCallback probably deserve a look for null handling. The INTENT_CALLBACK constant may now be unused. A test should check that the instance passed in is the same one invoked, that it survives a rotation, and that finishing an older activity does not clear a callback stored by a newer launch.